The content lambdas in the settings screen take their three arguments as obj, obj2 and obj3. These names say nothing about what each argument is, so a reader has to trace every cast to learn which is the scope receiver, which is the Composer and which is the changed-flags integer. Rename the parameters of SettingsItems.invoke so their roles are plain. Keep the behaviour exactly as it is. The naming should match the neighbouring category content classes, which are getting the same cleanup.

SettingsItems.invoke takes three untyped Objects and branches on this.mode. Each branch casts the first argument to a scope: LazyItemScope for modes 0 and 1, and SettingsGroupScope for the default branch. It casts the second argument to a Composer and unboxes the third as a Number. That int then goes into composer.shouldExecute as intValue & 1, together with the (intValue & 17) != 16 check, which decides whether the group runs or is skipped. Because the parameters are called obj, obj2 and obj3, nothing in the signature tells you this. You learn it only by reading three near-identical cast blocks.

I will name the parameters receiver, composerArg and changedArg. I use "receiver" rather than a scope type name because the receiver is a different type depending on mode, and one name has to cover all three branches. composerArg and changedArg avoid clashing with the local composer and intValue variables, so I can leave the locals, the casts and the flag arithmetic alone. I am also keeping the mode-indexed switch. Splitting it into separate classes would make the roles clearer still, but that is a structural change, and the goal here is a rename that cannot alter behaviour.

CategoryItemContent and CategoryListContent get the same treatment, so the lambdas read the same across files. In CategoryItemContent I am also renaming its int local to flags. A test has nothing new to check beyond recomposition behaving the same. With 16 or 48 passed as the changed value, the skip path is still taken, and the cast order of receiver, composer and flags is unchanged. Compiling and running the existing settings UI checks should be enough.